The scan and clean callback interfaces (the junk, path-file and app-cache cleaners, the file scanner and the cache scanner) each use their own names for the same lifecycle events. One says onStart, another onScanStart, another onScanStarted. Completion appears as onCompleted, onFinish, onScanFinished or onScanSucceeded. Implementers in JunkCleaner and elsewhere have to guess which spelling each listener expects. Every listener should use the same four events: onStarted, onProgressUpdated, onSucceeded and onFailed. Callers then read and write them the same way, and switching between scanners means no renaming.

JunkCleaner has three static helpers. cleanAppJunk hands a copy of the list to AppJunkCleaner, cleanPathFiles hands one to PathFileCleaner, and cleanSysCacheList hands one to AppCacheCleaner. Each passes an anonymous listener whose bodies are all empty. Those listeners override onStart, onProgress and onCompleted. The same AppCacheCallback is implemented in other places under different names: onStart, onProgress, onError and onFinish in one class, and onScanStart, onItemFound, onError and onScanFinished in another. There is no single vocabulary, and every new caller has to look up which words apply.

I am standardising the interfaces on onStarted, onProgressUpdated(current, total, item), onSucceeded(list, size) and onFailed(code, message). Each cleaner and scanner keeps its own interface. I considered merging them into one generic callback type, but that reaches further than needed: the item types differ (HSAppJunkCache, HSPathFileCache, HSAppSysCache, HSAppInfo, HSCommonFileCache) and callers already depend on the specific interface types. Here I only need to rename the overrides so they still match their interfaces with @Override. The parameter lists and the empty bodies stay the same, so behaviour does not change. Each listener also has a failure method between progress and success that I am not editing in this class. I need to confirm its name already matches the interface, or the class will not compile.

Every other implementer of these interfaces has to move too, including PhotoManager, JunkSizeLoader, BigFilesDetailActivity and BigFilesHomeActivity, plus any comments that mention the old names. The compiler acts as the main guard, because a stale name fails @Override. A small test could drive each cleaner through a stub that records which callback fired. It should check that onStarted, onProgressUpdated and onSucceeded arrive in that order with the same arguments as before, and that onFailed fires on error.